A check against the update server has two cases that nothing pins down. First, when the new build's changelog has an empty Chinese section, the English release notes must still be stored and the new version still offered. Second, when the server answers that it is busy, the check must end as a server error, not hang or report success. The legacy check path should behave the same way for a busy server.

The check tests cover the normal flow and the case where no update is found. They do not cover a changelog with one empty language section, or a busy server. My concern with the changelog is that an empty Chinese block, the `language` element with `code="0"`, could stop parsing early or overwrite what was read, so `DataBase.readChangelogEN()` would come back empty. To reproduce this I rewrite the catalog's `changelog.xml` for `Device.NEW_BUILD`. A non-greedy DOTALL regex empties only that block and leaves the English one as it is. Then I open the screen and wait for state 6 with code 1000. The test pins the exact English text, both lines joined by a newline.

For the busy case I drop a marker file into the device catalog. The fake server probably keys its busy reply on that file, and I still need to check that it does. The test expects state 1 with code 1001, the same pair the legacy check test asserts through `result.what` and `result.obj`. That way the two check paths cannot drift apart on how they report a busy server.